The setup screens and dialogs cast every findViewById result to its widget type, such as MaterialToolbar, Button, FloatingActionButton or TextInputEditText. These casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and in lint. I want the casts gone across the config fragments, dialogs and list adapters so the view lookups read cleanly. Behaviour must not change, and the existing null checks should stay.

Right now each lookup reads like `(FloatingActionButton) findViewById(R.id.nextBtn)`. In this fragment that covers the toolbar, the web-login button, the next button, and the password and username fields read inside the click listener. The framework's findViewById on Activity, Dialog and View is generic. It infers the return type from the assignment target, so the explicit cast does nothing. In the fragments the call probably goes through a helper on BaseConfigFragment. Before I rely on inference there, I need to check that the helper is declared generic as well, in the form `<T extends View> T`. If it still returns a plain View, dropping the cast will not compile, and the helper has to change first.

I'm just deleting the casts, not adding a typed wrapper or switching to view binding. Either of those would be a much larger change for what is a cleanup. At runtime the compiler still emits a type check at the assignment, so a wrong ID fails the same way as before. The `toolbar != null`, `btnWebLogin != null` and `nextBtn != null` guards stay exactly as they are. One case to watch is calls whose result is passed straight into a method, as with setEmptyView. There inference picks the parameter type, which is fine. The same sweep applies to the other fragments, EntityEditorDialog and the HAServerFragments adapter. The main check is a clean build with the redundant-cast warnings gone, plus the existing setup-flow UI tests showing the fields and buttons still work.